Several composable lambda bodies in the delivery screens declare their third parameter with types that are not the Compose runtime's composer: ComposerState here, FillCallback elsewhere. The Function4 adapters cast to those types too. They should take and cast to the real Compose Composer, so that every content lambda accepts what the runtime actually passes.

In OfferToWorkComposableFactory, the lambda made by composableLambdaInstance(-2088550370, true, ...) has a private write method whose third parameter is a ComposerState. Its invoke casts p3 to ComposerState before delegating and then returns Unit.INSTANCE. The runtime passes its own Composer in that slot. The parameter type therefore does not match the value supplied, and the cast is probably wrong at runtime. Sibling adapters such as ErrorHandlerSingletonsContent, ComposableLambda1 and ComposableFactoryLambda have the same mismatch with FillCallback, so I am fixing them all together. I am not wrapping or converting the argument, because the value already is a Composer.

I will change both the write signature and the cast in invoke to Composer. The code inside write that uses composerState still needs a look to confirm it calls real Composer methods. Where a file lacks the import, I add androidx.compose.runtime.Composer. A test should invoke the lambda with a real Composer and a change-flag int, and check that it returns Unit without a ClassCastException.